The remote-control server code still logs through the project's own AppLogger wrapper, while the rest of the app is moving to Timber. Server startup and NSD registration messages should go through the same logging setup as everything else, so they show up consistently and are filtered the same way.

LocalServer logs "Server started, listening on %s" with the gRPC port through AppLogger.log. NsdListener does the same for registration and unregistration success and failure. Both import app.logging.AppLogger. Moving them to Timber means changing the import to timber.log.Timber and picking a level for each call. AppLogger.log carries no level, so I use Timber.i everywhere. That keeps the messages informational without reclassifying anything. The failure callbacks could arguably be warnings, but that is a separate change.

The format strings and arguments carry over unchanged, since Timber takes the same %s and %d varargs. The other files in this sweep need the same swap. Whether AppLogger can be deleted afterwards still needs a check for remaining callers. Timber only prints if a tree is planted, so I need to confirm that the app's startup plants one, or these messages will quietly disappear. A small test could plant a recording tree and check that starting the server logs the port at info level.